The charge view model exposes the charge type icon stream through a getter named `getIconRes2`, so the charge details screen subscribes to `iconRes2`. The stray "2" suffix is confusing. The accessor should read as `iconRes`, consistent with the backing field, while the icon keeps updating as it does now.

Today `ChargeViewModel` holds an `iconRes` field of type `Observable<Integer>`, but its public getter is `getIconRes2()`. In Kotlin that shows up as the property `iconRes2`, which `ChargeDetailsFragment` subscribes to in order to call `tvIcon.setImageResource`. Why the getter carries the "2" is unclear. Nothing in these lines needs it, and it doesn't match the field it returns. I'm renaming the getter to `getIconRes()` so Kotlin callers see `viewModel.iconRes`. I'm not adding a second accessor beside it, because keeping both names would preserve the confusion.

The getter still returns the same `this.iconRes`, so the subscription keeps its behaviour: same stream, same image update. The rename breaks every caller of the old name, so I still need to search the project for other `iconRes2` or `getIconRes2` uses and update them too. No new logic is introduced, so a successful compile that covers all callers is the main check. A fragment or UI test could also confirm that the icon resource emitted by the view model ends up in `tvIcon`.